The cleaner misclassifies folders. A user-data check can crash when a directory listing comes back null, because it is unreadable or not actually a directory. "Icon" and "Cache" entries in a folder-name list are matched with different casing than the rest. Shallow empty-directory whitelisting compares against the wrong kind of match. I want these folders recognized reliably so cleaning neither fails nor wrongly deletes or keeps them.

In the user-data folder check, once isFileType says the path matches USERFOLDERLIST, the code calls file.list().length directly. File.list() returns null when the path isn't a readable directory, so that throws a NullPointerException. The `file != null` guard is pointless because a just-constructed File is never null. I'll store the array once and treat null the same as empty, which means not a user-data folder. Separately, the name list has "Icon" and "Cache" capitalized while the neighbouring entries such as "pic", "data" and "img" are lowercase. If the matching is case-sensitive, those two probably never match, so I'm lowercasing them.

In bInWhiteEmptyDirLists, the comment says shallow paths should match by name or by equalling a provider category path. Yet EMPTYFOLDERINVERSE2 goes through isFileType, the name matcher. It should go through isFilePathType, with the name list kept as the fallback. I still need to check that EMPTYFOLDERINVERSE2 really holds paths in the form isFilePathType expects. Tests should cover a null listing, a "cache" folder, and a shallow category path.